The goods adapters (the list, request, return, history and out-of-time-limit views) wrap every value passed to StringUtils.isEmpty in an explicit (CharSequence) cast. That includes item.getCt(), getImg(), getProducter(), getCreatetime() and a plain String from an EditText. The casts add noise to code that is read often and make simple emptiness checks look odd. They should go, so the checks read naturally. Behaviour must stay exactly the same, including how missing counts, images and producer text are shown.

In convert, GoodsListAdapter decides what to show from emptiness checks. An empty getCt() hides rlCount. An empty getCreatetime() hides tvCreateTime. A non-empty getImg() is loaded through UrlUtils.getFullUrl and Glide, and otherwise the placeholder is used. An empty getProducter() hides rlGoodDesc. Each argument is cast to CharSequence before it reaches StringUtils.isEmpty. These getters probably return String, and the text watchers already pass a local String str. So the cast is only a widening reference conversion that the compiler would do anyway. Dropping it changes neither the overload that is chosen nor the result, and null still goes through the same way. I still need to confirm that StringUtils here has only a CharSequence overload, or a String one that behaves the same. If a String overload exists with different null handling, removing the cast would switch the call to it, and I would have to check that it matches.

I am taking the cast out everywhere it occurs, not just in this adapter. GoodsReturnAdapter, GoodsRequestAdapter0, GoodsRequestAdapter1, RequestHistoryAdapter and OuttimeLimitAdapter use the same pattern, and other files probably do too. I am not adding a helper around StringUtils, because the existing call is already clear without the cast. Every branch keeps its current setGone and Glide calls. A quick test should check that null and "" count as empty for count, image and producer, and that a non-empty value shows the view or loads the URL.